Many tests open a side-menu page the same way: they loop over the ResideMenu items of MenuActivity and click the one whose tag matches the page. This copy-pasted loop ties every test to the ResideMenu library. Tests should choose a menu page through one shared path, so that a change to how the menu is built means a change in only one place.

Right now DeviceSettingPagesTest, and OperationRecordFragmentTest, TimerListTest, SubAccountTest and others, each import ResideMenuItem. Each walks menu.getResideMenu().getMenuItems(), casts getTag() to Integer, compares it with the page id, and calls performClick. AddDeviceTest does the same check with Integer.valueOf(page).equals(tag), which copes with a null tag where the cast would not. The loop does not stop at the first match, and it does nothing if no item matches. If the menu stops being a ResideMenu, or its items change, every one of these copies breaks.

I'll put a static helper, StandinRule.menuItem(menu, pageId), next to the other test helpers such as awaitRealTime, and call it everywhere the loop now sits. Then the ResideMenuItem imports can go. The looper idling stays in each caller, because the callers idle differently: idleMainLooper, idleFor 400 ms, or a real-time await. The helper should compare tags in the null-safe way. Failing loudly when no item carries the page id would probably be better than a silent no-op. The tests that already assert Constat.CurrentActivityPage, or that check the started intent for MENU_FEEDBACK and MENU_PRIVATECENTER, will confirm the right item is clicked.